Several shared configuration fields that actors and other game classes rely on have names that do not match what they hold. The per-actor record table and its offsets are called "scene" data. The value used as the shared effect animation id is called a game version. The tile state whose bit 0x80 mirrors collision offsets is called a tile. This makes the actor logic hard to follow and easy to misuse. The fields should carry names that describe their real contents, with game behaviour left exactly as it is. Actors also need a general per-frame update entry point that subclasses can override.

In Actor, slot values are written and read through GameConfig.sceneData, indexed by GameConfig.sceneOffsets[slot] plus (index & 0xff). hitsActor copies the four shorts starting at offset + 10 of that record into otherBox as a hit rectangle. That table is a block of per-actor script or record data, one block per slot, not scene data. I am renaming the pair to actorScriptData and actorScriptOffsets. The shared effect code takes GameConfig.gameVersion as an animation index and checks it against animations.length, so "version" is misleading. All that is known about it is that it is the first header value, and I am naming it for that rather than guessing a meaning. In the foot-collision code, bit 0x80 of TileMap.lastTile decides whether the offset is mirrored, so that field holds flags and becomes lastFlags. The same pass renames related fields elsewhere: spriteCount becomes moduleCount, sceneLayers becomes sceneResources, and the spriteData and actorTemplates arrays are unified as animations.

I could leave the old names and add comments, or keep the old fields as aliases of the new ones. Comments do not help at the call sites. Aliases would leave two names for one array and invite the two to drift apart. A clean rename is simpler and changes no behaviour. Every expression keeps the same arithmetic: the & 0xff mask, the +10 rectangle offset, the 64 - offset mirroring and the effect id bounds check all stay as they are.

Separately, Actor only exposes tickAction as its per-frame work. I want a non-final public update() that, by default, just returns tickAction(). Callers can then drive any actor uniformly, and subclasses can probably extend the per-frame step without touching tickAction. Because the default only delegates, existing actors behave the same.

The compiler will catch any missed reference, but I still need to check the GameConfig loader that fills these fields, and TileMap where lastFlags is declared and assigned. Tests should pin down that behaviour is unchanged. A value written with setSlotValue should read back through the getter for the same slot. hitsActor should still use entries 10 to 13 of the actor's record. The mirrored collision offset should apply exactly when bit 0x80 is clear. An out-of-range effect animation id should still print the warning and return. update() should return the same result as tickAction().